In GameActivity, the flag read from the "is_ad_banner" setting is stored in a field called isPunishMode, through a temporary named isPunsH. The names don't say what the value controls, which makes the ad configuration code confusing. Rename these so they plainly describe the banner-ad setting, with no change in behaviour.

Right now onCreate reads the "is_ad_banner" value through a_2.a. If that value is null or blank after trimming, it falls back to "0". The result is parsed with Integer.parseInt into a static int called isPunishMode. The local string is named isPunsH, which is unclear and doesn't match the key it holds. I'll rename the field to isAdBanner and the local to adBanner so each one says what it is. The null/blank fallback and the parse stay exactly as they are. Before renaming, I still need to find every other read of isPunishMode in this class and update it. Since the field is private, no other class can depend on the old name.

While I'm in the handler, I'll also inline the tempR temporary. The interstitial check will compare (int)(Math.random() * 101) to interProbability directly with <=, so the odds don't change. A test would only need to confirm that a blank or missing "is_ad_banner" still gives 0 and that a numeric value parses the same as before.